The info screen, login page and NDEF handler are hard to read. Every button handler in InfoScreen and LoginPage names its intent "intentLoginPage", whatever activity it opens. Some Portuguese comments show mangled characters where accented letters should be. A few locals have misleading or oddly capitalised names. Please clean this up so the names say what things do and the comments read correctly, with no change in behaviour.

In InfoScreen, the touch listeners for "how it works" and "about us" each build an Intent called intentLoginPage. One targets HowItWorks.class and the other AboutUs.class, then each calls startActivity and finish. The name looks copied from the login screen, and it makes a reader think these buttons go to the login page. I'll rename each one after its target, intentHowItWorks and intentAboutUs. The Intent construction, startActivity, finish and the onTouch return value stay exactly as they are. The logo comment shows "Bot√£o" where it should read "Botão". It was probably saved under the wrong encoding, so I'll fix the text and make sure the file is saved as UTF-8.

The same pattern appears elsewhere, and I want one consistent pass. In LoginPage, the RecoverPassword intent gets the same kind of rename. The AsyncTask named MyCount does the login, so I'll rename it LoginTask. That means its constructor and the `new LoginTask(LoginPage.this).execute()` call site change too. I still need to check for any other references to MyCount. In NDEFHandler, DevInfo becomes devInfo, and imagePath is actually a FileInputStream for cache files, so it becomes fis. Every rename except the public MyCount class is local, so behaviour doesn't change. There's nothing new to test. A clean compile plus a quick tap through each button to confirm it still opens the right screen should be enough.